The shared helper behind the merchant screen tests is still called P03Support, an old phase label that says nothing about what it does. Every merchant test, covering search, list, detail, media and more, calls through that name, so a reader has to open it to learn that it positions the device near Senado Square and reads screen texts. The helper should carry a name that says it belongs to the merchant tests. What the tests check should stay the same.

Right now the merchant tests all depend on one package-private final class, P03Support. It provides atSenadoSquare, which grants the permissions the merchant screens ask for and puts the device near Senado Square in Macau, plus await, shows and screen for polling and reading a screen's texts. MerchantSearchTest calls it when it sets up the location and whenever it waits for or checks text such as "數碼天地", "龍記茶餐廳" or "暫無數據". The only problem is the name. "P03" is a label that means nothing to anyone reading the tests, while every test class using it is already named Merchant-something.

I'll rename the class to MerchantSupport and its private constructor with it. I could add a forwarding alias or merge the helpers into AppTestBase, but an alias keeps the meaningless name alive. Moving the location setup into the base class would also spread merchant-specific setup to every test. A plain rename keeps the helper package-private and next to the tests that use it.

Every call site has to change in the same change, or the test sources won't compile: MerchantSearchTest, MerchantListTest, MerchantDetailTest, MerchantMoreTest, MerchantVlayoutTest and MerchantMediaTest. MerchantMoreTest also names the helper in a comment about where the device is placed, so that comment needs updating too. The class javadoc still says "P03 helpers"; that is probably worth a look as well. Other files change too, so I'll search the project for any remaining P03Support references. No behaviour changes, so no new test is needed. The existing merchant tests should compile and pass exactly as before.